Screens across the app set their loading, empty and error states by passing bare integers to the empty-layout widget: 1, 2, 3 and 1001. Nobody can tell what a call means without opening the widget, and a wrong number goes unnoticed. Every call site should say plainly which state it asks for, and the screens should behave as they do now.

In the base activity, noData_, hideLoading and errLoading call mEmptyLayout.setEmptyStatus with 3, 1001 and 2. Each call is guarded by a null check, and each method then dismisses LoadingTrAnimDialog. The base fragment does the same. Subclasses also pass 1 in showLoading, and a few detail activities pass 2 but only while rootView is not yet visible. A comment next to the base calls has to list the numbers just to explain them, which shows how opaque they are.

I'll give the widget named constants for these states, STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE, and swap every literal for one of them. Each constant must hold exactly the value it replaces so nothing changes at runtime. An enum would be tighter, but it would mean changing setEmptyStatus's signature and every caller for no behavioural gain. Each file that now names EmptyLayout needs the import, and I still need to search the rest of the project for any leftover literals. A test should check that every state still shows the same view as before.